Several repair and feedback test classes each carry the same copy of a before-and-after cleanup: a fresh EventBus, a cleared last tap time, and no stored cities or communities. Every new test class has to remember to paste it in, and if one forgets, a stuck bus or a swallowed first tap shows up as a confusing failure. The suites should get this clean start by inheriting the shared test base, without copying anything.

Right now this test class, like RepairListTest, FeedBackTest and RepairDetailTest, has its own resetStatics method annotated with both @Before and @After. It nulls EventBus's defaultInstance, sets CommonUtil's lastClickTime to -800L, and deletes every CityBean and CommunityBean through LitePal. AppTestSupport's setup already nulls defaultInstance by reflection before starting BackendServer, so the bus part is done twice. The copies exist because the base class never covered the tap time or the stored data.

I plan to put the lastClickTime reset into AppTestSupport's setup next to the bus reset, using ReflectionHelpers, and then delete each class's copy together with the imports it alone used: CityBean, CommunityBean, CommonUtil, ReflectionHelpers and EventBus. The LitePal import stays here because the class still has other uses for it. The CityBean and CommunityBean cleanup also needs a shared place. That is probably the base setup too, but I still need to check where data_init state is best cleared. Moving this up to the base instead of into a separate JUnit rule means every subclass gets it with no opt-in. The base resets state before each test rather than after. That should be enough, because each test starts from a clean state whatever the previous one left behind. The test to write is a class with no cleanup of its own whose first tap still registers and whose bus still delivers after another test left a post queued.